Consumers of the consent SDK have no way to react when the user changes their consent choices, and no way to read one vendor's stored choice. Analytics needs the sell/share user property to follow consent changes, and vendor-level tracking needs per-vendor consent.

The Didomi implementation already keeps a private `_consentUpdates` MutableSharedFlow. It has `extraBufferCapacity = 1` and `DROP_OLDEST`, and `emitBulkUpdates` pushes into it. Nothing outside the class can subscribe, though. The `ConsentSdk` interface only offers reinitialize, readiness, device-tracking status and organization user. Callers such as the vendor tracker probably want to ask for a single vendor's choice, so I'm adding two members to the interface: `consentUpdates` as a read-only Flow, and `isVendorEnabled` returning a nullable Boolean.

The impl exposes `_consentUpdates` through a getter, so callers cannot emit into it without casting it back to MutableSharedFlow. `isVendorEnabled` reads `currentUserStatus.vendors[vendorId]?.enabled` through `instanceGuard()`. It returns null when the vendor is missing. If the guard or the read throws, it logs through `featureLogger` and returns null rather than crashing, and callers can treat null as "no stored choice". Other `ConsentSdk` implementations, including test fakes, must add both members. The vendor tracker's switch from properties to `isReady()` and `getDeviceTrackingStatus()` needs a look too. Tests should check that a change emitted on the flow republishes the analytics property, and that a failed status read publishes nothing while later changes still publish.